The progress dialog fragment still calls an unclear method, b(false), to make the fragment non-cancelable. Nothing lets a caller close the spinner once the thing it waits on has loaded, so the player's controls stay blocked. Callers need a clear way to close it.

Right now onCreateDialog builds a ProgressDialog with no title and a spinner. It makes the dialog ignore Back and outside taps through dialog.setCancelable(false) and setCanceledOnTouchOutside(false). It also calls b(false) on the fragment, which is unclear to read. The fragment's own cancelable flag is what the DialogFragment framework respects, so I'm replacing b(false) with the standard setCancelable(false) while keeping the dialog-level calls. JoinHubDialog gets the same cleanup, using getDialog() and dismiss().

The missing piece is a way for whoever shows the spinner to close it once loading finishes. I'll add a public enableControlsAfterLoad method that calls dismissAllowingStateLoss rather than dismiss. Loading probably finishes asynchronously, maybe after the activity has saved its state, and plain dismiss would throw at that point. The callers that wait on a load need a look so they call this method. A test should check that Back and outside taps don't close the dialog, and that calling the method after onSaveInstanceState removes the fragment without crashing.